The SLA bar code uses numbered, meaningless local names that make it hard to follow. In the ticket-binding code, the localized status text sits in a variable called status2. In the progress calculation, two variables, status1 and status2, hold the very same raw status value, and each one is read in a different branch. A reader can easily assume the two differ. The wanted outcome is descriptive names and a single variable for the raw status, with no change in behavior, so the SLA logic is easier to review and maintain.

In the method that binds a ticket, the "sberequest" branch stores the result of Status.getLocalizedStatusRepresentation in a local named status2 and then shows it in statusView. The name says nothing about the value being display text. Further down, in the SLA progress code, status1 and status2 are both set from ticket.getStatus().getValue(). status2 feeds isResolvedStatus and isPausedStatus. status1 is compared against TicketStatus.PENDING and WAITING_APPROVAL in the else-if branch. Because the two are identical, the numbering suggests a difference that isn't there, and it invites someone to "fix" the wrong one later.

I'll rename the first local to localizedStatus. I'll collapse the pair into one final statusValue and use it in all four checks. The getStatus() call is simply repeated on the same ticket with nothing in between, so one read is equivalent. I'm leaving the separate isActiveStatus(ticket.getStatus().getValue()) call alone to keep this a naming cleanup, though it could reuse statusValue too. The progress arithmetic and its comment about division when end equals start stay untouched, and that comment still describes the formula accurately. Null handling is unchanged: if getValue() returns null, statusValue.equals(...) behaves exactly as status1.equals(...) did before.

The related cleanups in other files follow the same pattern and stay pure renames: customer1, value1, and the arg0/arg1 lifecycle parameters become descriptive names. Nothing else needs to change. There is no new behavior for a test to assert. The useful check is that existing SLA bar tests still pass, especially the resolved/paused and pending/waiting-approval progress paths and the localized status text for sberequest tickets.